The Microsoft calendar sync interface hands back full Calendar objects for new, changed, deleted and syncable local calendars. In each case the caller needs less than that. New calendars need an upload payload, changed ones need a partial update, and deleted or syncable ones need only server ids. I want each query to return exactly what its caller needs, so a platform backend can supply it directly from local calendar rows.

Right now CalendarDb returns List<Calendar> from getNewCalendars, getDirtyCalendars, getDeletedCalendars and getSyncableCalendars. A local calendar row can't honestly fill a whole server Calendar. A new one has no server id yet. A dirty one only carries a name and a colour. For deleted and syncable calendars the sync code only uses the id. So I'm narrowing the types. New calendars return CalendarInsert, changed ones return CalendarUpdate, and deleted and syncable ones return List<String> of ids. I could have kept Calendar with nullable fields, but that pushes guessing onto the upload code. getCalendarChangeKey stays nullable, and insert still takes a full Calendar because it writes server data down.

Every CalendarDb implementation and every caller in the sync ops has to follow the new types. That probably includes fakes used in tests. Tests should pin these cases: a row with no syncId shows up only as an insert; a dirty row with a syncId becomes an update keyed by that id; a preset colour is sent as the preset, and any other colour as hex.